The click-feedback callback that buttons run on tap is provided under several different composition-local names spread across separate holders. Examples are CompositionLocals.clickCallback, ActionLocals.LocalAction, AppLocals.LocalCallback and Locals.LocalBackHandleAction. Screens can read different providers and behave inconsistently. All consumers, including the navigation buttons, should read one shared click-feedback local so the feedback is defined and overridden in a single place.

Right now the composable in NavigationButtons reads its click callback from CompositionLocals.clickCallback, which is imported from app.ui.locals. It casts the value to y6.a and passes it into ButtonGroupContent together with the three remembered interaction sources and the prev, reset and next handlers. Other composables read what looks like the same feedback under other names. StatusComposables, ScreenComposables and DialogComposables use ActionLocals.LocalAction, DialogHost uses AppLocals.LocalCallback, and SubjectRowUi uses Locals.LocalBackHandleAction. Fragmented providers mean a provider set for one name probably does not reach readers of another.

I am moving every reader to a single local, AppLocals.LocalClickFeedback in app.locals. In this file that means swapping the import, reading the new local, and renaming the variable to feedback. The skip logic does not change: the 1171/1170 dirty mask still decides whether the body runs. ButtonGroupContent keeps its argument order. The value type cast stays y6.a, so the new local's type must be assignable to it, and that still needs checking. The provider site also has to switch to the new local. A test should check that tapping each navigation button runs the feedback provided through LocalClickFeedback before its own handler.